The nine-slice image stores its four border sizes in fields called offsetX, offsetY, marginX and marginY. Those names hide what the values are. "Offset" sounds like a position and "margin" sounds like space outside the image. Readers have to work back from the grid arithmetic in setup to see that they are the left, top, right and bottom border widths. The fields and the doc comments that mention them should say which edge each value belongs to. Rendering must stay exactly the same; this is only about making the scaling code easier to read and maintain.

In setup, the class takes item.grid.x and item.grid.y straight as two of its border sizes. It derives the other two as item.width minus grid.width minus grid.x, and item.height minus grid.height minus grid.y. The setup doc's example works: width 100, grid x 10 and grid width 70 leave 20 on the far side, so the center spans 10..80. updateVertexX and updateVertexY add the two borders on an axis together. If the box is smaller than that sum, they shrink both borders by one scale factor. They then place the inner lines at the near border times the scale and at the box size minus the far border times the scale. When flipped, they swap the order. All of that is correct. The names offsetX/offsetY and marginX/marginY are the only problem. They describe neither an edge nor a border, so every reader has to decode the setup arithmetic before the vertex code makes sense.

I'm renaming them to leftBorder, topBorder, rightBorder and bottomBorder. Each field then says which edge of the source region it measures, and the pairs read naturally in the sums and in the far-side subtraction. I considered names tied to the grid, such as gridX, but only two of the four values come directly from the grid. The other two are derived, so grid names would mislead in their own way. Putting the four values into a separate insets-style object would also work, but it adds a type and allocation-free access patterns for no functional gain. Plain renamed floats keep the change mechanical. The "top" in topBorder follows grid.y being measured from the item's top edge. I'm not touching how updateVertexY orders rows or handles flipY, because that logic stays exactly as it is.

The fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other use of the old names beyond setup and the two vertex-update methods. The comments need updating too. In the setup method's doc comment, "marginX" becomes "rightBorder". The updateVertexY example should be restated in terms of topBorder and bottomBorder, keeping its numbers: 10 and 20 with height 15 give mY 30, scale 0.5, alongY 5 and beyondY 15 − 10 = 5.

Behavior must not change, so a test should pin the vertex output rather than the names. It should set up an item with an asymmetric grid and lay it out at a size larger than the border sum and at a size smaller than it. It should cover flipX and flipY both off and on, and check that the computed vertex positions are identical to before. The documented collapse case, where the center row ends with zero height, is a good fixed point to assert directly.